In the equipment centre's "my equipment" list, a device whose sale status has no label of its own, such as 9, keeps whatever status text the recycled row showed before, for example "预约上门". Such a status should show no label at all, so stale text never misleads the user.

The adapter's switch on the device's sale status sets the status text and a background for each known value. For example, one case sets "上门中" with the gray background. An unknown value matches no case, so the TextView is never written. Because RecyclerView reuses holders, a row that earlier showed "预约上门" keeps that text after the list reloads with status 9. The cause is the missing default branch. I could hide the view instead, but that would need a matching visibility reset in every other case. So I'll add a default that sets empty text and the gray background, which keeps the binding style the switch already uses.

The test needs to exercise reuse, not just a fresh bind. It opens the centre and waits for two items. It checks that row 1 shows "预约上门", then changes equipment 10002's sale_status to 9 on the stub server. Cancelling the pay dialog reloads the list, and the test waits until row 1's status text is empty.